The uncached guest-value conversion in PolyglotLanguageContext reimplements, by hand, the null and Value handling that the specialized node's doNull and doValue paths already do. The two can drift apart. Null and Value inputs on the uncached path should always behave exactly like the node's own conversion, so both paths stay consistent.

Right now doUncached checks for null and calls doNull directly. For a Value it looks up the engine through PolyglotFastThreadLocals and the APIAccess, extracts the receiver, and calls doValue with the receiver's class and an uncached InlinedBranchProfile. This hand-wiring duplicates the node's dispatch logic. If a specialization's arguments or guards change, the uncached path won't follow. It also computes the receiver class by hand, which probably stands in for a cached guard value.

I'd rather let the generated uncached node do the dispatch. So for null or a Value, I delegate to PolyglotLanguageContextFactory.ToGuestValueNodeGen.getUncached().execute(node, value), and every other object still goes back unchanged. I need to check that the generated uncached node covers both the null and the Value specializations, and that it never falls back to doUncached itself, which would recurse. Tests should pin down that null and a Value wrapping each kind of receiver give the same result through the cached and uncached paths, and that plain objects pass through unchanged.